The activities are full of redundant casts and conversions that lint and the IDE flag. Examples are casting the result of findViewById to View and calling toString() on a String from getPackageName(). This cleanup should remove that noise across the app without changing behaviour, so real warnings stand out.

In ActivityHourglass, spacetop is filled with a value cast to View. The cast does nothing, because findViewById already returns a View type. Depending on the compile SDK it is generic and infers View, or it returns View directly. The rate menu item builds its market URL with getPackageName().toString(), which is a no-op on a String. Neither changes runtime behaviour. The only edge case is null: if getPackageName() ever returned null, the old toString() would throw while plain concatenation would yield "null". That difference doesn't matter here in practice.

I'm keeping the Button casts. A Button cast is needed when findViewById returns plain View, and it isn't needed with the generic form. Since I won't depend on which SDK signature is in use, I leave them for now. The same pattern repeats in the score, card, dice, spinner, coin and first activities, and the renderer has similar redundant float casts and an unused Random. I should sweep those too for consistency. A test only needs to confirm the build compiles and that the rate action still opens the same URL.